Several test classes each define their own helper for tapping a button by its visible text, and the copies differ: some idle the main looper and some don't, and all fail with an unhelpful index error when no view shows the label. I want one shared, consistent way to tap by label across the board tests.

Right now Settings_DeviceTimerTest has a static tap(Activity, String) that collects views matching the label through findViewsWithText on the decor view and clicks the first one. Unlike the VoiceSerialSpeechTest copy, it never idles the main looper around the click. DevicectrlSafetySceneTest idles only after the click, DevicectrlSceneModeTest has tapText, and DevicectrlKotiTest inlines the same lookup. The behaviour therefore varies by class, and a missing label shows up as an IndexOutOfBoundsException instead of a readable failure.

I'll put a single protected static tap in BoardTest. It idles the looper before and after the click and asserts that the list is non-empty with a message naming the label. Then I'll delete the per-class copies and their now-unused ArrayList imports. In this class the callers should keep working unchanged, since the signature is the same. Because the shared helper adds looper idling the old local copy lacked, I need to check that the timer tests still behave as before, including the waitFor on the progress bar.